The colour picker's seek bar tracks need dp-sized dimensions, for example a 6dp rounded hue track. The shared dimension utility class has no way to turn dp into pixels. Callers need that conversion so sizes look the same across screen densities.

DimenUtils has a private constructor and a screenSize helper that masks Configuration.screenLayout. It has no dp-to-pixel helper. The new hue track factory needs one for its corner radius and its height, and other code probably wants one as well. I'll add dpToPx(int dp, Context) to DimenUtils. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, then rounds. I use Math.round rather than truncating so small dp values don't come out a pixel short.

I'll also add dpToPxFloat(int dp), which reads Resources.getSystem() for callers that have no Context, such as paint widths. The catch is that system metrics don't pick up per-app density overrides, so the Context version is the better choice where a Context exists. A test should pin 6dp to 6px at density 1 and 12px at density 2, with fractional densities rounding correctly.